Two workstation client test classes each carry their own copy of the same harness. Both have a test clock that advances 50 ms per tick, start the host, and track the last frame's camera. Both also have the helpers for ticking, pressing keys, opening a station session and pointing at a scene node. The copies have already drifted: one key helper accepts press, repeat and release actions, while the other only presses and releases. The harness should exist once, so that both classes behave the same and new focus tests can use it. Opening a session should also check that the focus screen actually appears.

Right now FocusRulesTest sets up its harness in a static block. It points Util.timeSource at an AtomicLong clock, calls Host.start(), and adds a RenderLevelStageEvent listener. At AFTER_SKY, that listener multiplies the projection matrix by the pose matrix into viewProjection and records the camera position. On top of that sit tick(n), which moves the clock 50_000_000 ns before each host tick, key(key, actions...), focus(pos) and pointAt(node). WorkstationClientTest repeats the clock, the listener, tick and a simpler key(int) almost word for word. The only differences are what each class needs, so the duplication is accidental. It will keep drifting as long as each class owns a copy.

I'll move all of it into one package-private final class, FocusDriver, in the same test package. It will hold the clock, viewProjection, camera and host, plus a start() that returns the Host. Both test classes then statically import its members. FocusRulesTest's host field becomes FocusDriver.start(), and its imports for AtomicLong, Util, Matrix4f, Vector4f, NodeView and the Forge event classes go away.

The order of startup is the subtle part. WorkstationClientTest sets the immersivejewelry.mods system property before it starts the host, and that has to keep working. So start() cannot run in FocusDriver's own static initialiser. It has to be an explicit call that each test class makes after choosing its mods. That is why I use a start method instead of a static block in the driver, even though a static block would be shorter. The driver also keeps its own static host, which it assigns inside start(), so that tick, key and the other helpers can reach it. Each test class still keeps its own host field. Under the wildcard static import, that field shadows the driver's field, which is harmless because both refer to the same Host.

mouse(button, action) stays in FocusRulesTest because only that class uses it. The shared key takes the varargs form, and when no actions are given it defaults to one press and one release. WorkstationClientTest's existing key(k) calls therefore keep their behaviour. focus(pos) gains one more check: right after host.use(pos), it asserts that host.mc.f_91080_ is a FocusScreen. A session that fails to open then fails at that point, with a clear message, instead of after up to 40 ticks spent waiting for FocusController.get().interactive(). For that the driver needs the FocusScreen and assertInstanceOf imports.

One point needs a look. If both test classes run in the same JVM, start() is called twice. That resets Util.timeSource to the same clock, calls Host.start() again, and adds a second render listener. The listener only writes shared static state from whichever frame ran last, so a duplicate is probably harmless. Whether Host.start() can be called twice is a question for the Host itself, and nothing here changes it. The clock keeps moving forward across classes, which is fine because only its differences matter.

Beyond that, the test classes shouldn't need anything else beyond swapping their imports. The existing tests in both classes are the check here: they should pass unchanged, since tick, key, focus and pointAt keep the same behaviour apart from the new screen assertion. The new assertion itself should cover the case where using a station fails to open the focus screen.